The record chart screen has two problems. The "patient has not added records" message is guarded by the wrong condition, so it can crash or be skipped when reading the selected indicator's name. Picking a month from the time selector also doesn't properly switch the chart to that month, because earlier range settings are left in place.

Where the empty-state text is built, the guard checks `normList.data.list.size() >= chartType`, but the code then calls `normList.data.list.get(selectedIndex)`. `chartType` and `selectedIndex` are different values. When the list has at least `chartType` entries but no more than `selectedIndex`, the `get` throws. When the list is shorter than `chartType` but `selectedIndex` is valid, the message is skipped for no reason. The guard should bound the index that is actually used, so I'll change it to `size() > selectedIndex`. This probably assumes `selectedIndex` is never negative; that still needs a look.

In the month-picker branch, the code parses "yyyy年MM月" into `startTime` and sets `timeMillis`, but leaves `endTime` and `timeType` as they were. The chart may still use a stale end bound or a different range mode. I'll reset `endTime` to 0 and set `timeType` to 1 right after parsing. This probably matches the month mode elsewhere, but how 1 and 0 are read should be confirmed. A test should cover a list shorter than the selected index and choosing a month after a custom range.